Other packages need to turn the DT-3383's two-hex-digit display codes into 8-bit strings and map 7-bit segment codes to characters. Today that logic is locked inside the meter object and needs an instance. Callers should reach the same conversion statically, without duplicating the tables.

In Meter3383Obj, getCnvBinStringFlag splits a two-character hex code and joins the 4-bit strings from getBinCodeString, high nibble first. parseNumber maps a 7-bit segment pattern to a digit or "L". All three are private instance methods, but none reads instance state, so nothing ties them to an object. New shared helpers, such as a ByteUtil class, want to delegate to them rather than copy the segment table and risk the copies drifting apart. I'll make getCnvBinStringFlag and parseNumber public static. getBinCodeString becomes private static, since a static method can only call a static helper, and it can stay hidden. Meter3374Obj.dec_hex2 gets the same treatment.

Existing instance calls inside the class still compile against static methods. Behaviour stays the same. A non-hex character still yields "" from getBinCodeString, so later substring calls on the short result can throw. An unknown segment code still adds nothing. A test should pin "A5" to "10100101", "1111101" to "0", and an unknown code to "".